The app cannot ask the backend which cars to highlight. The server offers a cars highlight endpoint, but the Retrofit cars API in the Android client has no call for it, so screens cannot fetch or show highlighted cars. Add client support for that endpoint.

CarsApi is the Retrofit interface for the cars endpoints under api/v1/cars. It covers options through a GET on api/v1/cars/options and styles through a GET on api/v1/cars/styles, plus other calls, and it already imports Body and POST. It has nothing for highlight. I am adding a suspend POST to api/v1/cars/highlight that takes a request body and returns a typed response. That matches how the other suspend calls here return DTOs directly, so callers can handle errors the same way they already do.

I use POST with a body instead of GET with query parameters because the highlight criteria are probably structured, such as a list of car ids or filters, and that fits a JSON body better. The request and response DTOs belong in ru.belnolor.cars.data.dto, and the repository and use case layers probably need a method that wraps this call. A test should use MockWebServer to check that the call sends POST to the right path, serializes the body, and parses the response.